The ad SDK's entry object is being cut back to its start work: context, config, scope and the initializing flag. It should no longer own membership (VIP) state. Today the ad manager still asks that entry object whether the user is a VIP before loading feed, interstitial, reward and splash ads. The VIP flag should instead sit with the other process-wide ad state. Behaviour must not change. VIP users see no feed, interstitial or splash ads, and a reward gate opens for them without a video. The VIP value should still appear in the local-ad log lines.

Each of the four loaders in AdManager makes the same check after its first early return. Feed, interstitial and splash call AdSdk.isVip(). If it returns true, they log "isVip true, skip load ad" and invoke onAdFinished. The reward loader invokes onReward instead, so a member gets the reward directly. The feed and reward paths also print AdSdk.isVip() in the log line they write when remote ads are off and a local ad is served.

The entry object is losing that state. AdSdk is shrinking to a lateinit context, its config, the scope and the initializing flag. The VIP flag, with its comment about members seeing no ads, moves to AdConfigHolder. That object already holds process-wide switches such as adsDisabled, so the flag fits there. One option is to leave a forwarding getter on AdSdk. I won't do that, because it keeps two owners of one value and works against the trimming. The new property is marked @JvmField and @Volatile. From this Java file I should therefore read it as a plain static field, AdConfigHolder.isVip, and not through a getter. Volatile matters because the flag is probably written off the main thread when membership is known and read when an ad is requested.

The edge cases are about keeping behaviour the same. The VIP check keeps its place in each method: after the early return above it and before the isRemoteAdEnabled branch. The reward path still calls onReward, not a finished callback. The log messages keep their wording and only change where the value is read. The flag defaults to false, so a user whose membership is not yet known still gets ads, as before.

Beyond this file, whatever currently sets AdSdk's VIP flag has to write the new field instead. That is probably the member or login code. Any other Kotlin or Java reader of the old accessor needs updating too, and I still need to search the project for those. A test should set AdConfigHolder.isVip to true and check three things: onAdFinished runs for feed, interstitial and splash, onReward runs for reward, and no loader is created in any of them. With the flag false, the code should carry on to the remote or local path.